Paths like "${InternalFiles}/save.dat" are relative, so resolveName never expands the placeholder. Instead it prefixes the app files directory, which produces a bogus path containing the literal placeholder. Placeholders should expand whether or not the path is absolute, so callers can use them directly.

Right now resolveName first checks file.isAbsolute(). Any non-absolute path gets the context's files directory prepended, and the placeholder branches only run in the else chain. A string starting with "${InternalFiles}" or "${ExternalFiles}" is not absolute, so it always takes the first branch. The placeholder is never substituted and ends up embedded in a path under getFilesDir(). The doc comment even describes this as intended, but it makes the placeholders unusable in their most natural form.

The smallest fix is to make the relative-path branch also require that neither placeholder appears. Then placeholder paths fall through to the existing substitution branches unchanged. I prefer this to reordering the branches, which would reshuffle how absolute paths are handled. I'll update the doc comment to match. A test should check that "${InternalFiles}/x" and "${ExternalFiles}/x" get expanded, and that a plain relative name still lands under the files directory.